The deprecated `inflate` overloads of the settings item bindings (radio content and text content) cast the result of `ViewDataBinding.inflateInternal` to the binding type. The call already names that type explicitly, so the cast adds noise and may draw redundant-cast warnings. These overloads should return the call's result directly, with identical behaviour.

Both deprecated `inflate` overloads in `AmityItemSettingsRadioContentBinding` call `ViewDataBinding.<AmityItemSettingsRadioContentBinding>inflateInternal(...)` and then wrap the result in an explicit cast to `AmityItemSettingsRadioContentBinding`. One overload takes a root, an attachToRoot flag and a component. The other always inflates detached, passing a null parent and false. Because the type argument is given explicitly on the call, the generic return is probably already of the binding type, which would make the cast redundant. If so, it is just clutter that linters flag. My fix is to drop the cast and return the call's result directly. The layout id, the arguments and the deprecation annotations stay the same.

I do not rely on type inference, because the explicit type argument already pins the type. The `bind` methods need their own check before I touch them. `AmityItemSettingsTextContentBinding` has the same pattern, so I make the same edit there to keep the two consistent. Nothing should change at runtime. A test only needs to confirm that both overloads still compile and return a non-null binding for their layouts, and that the two-argument form produces a view with no parent.